On the search form, the gothra picker heads its list with an "All except gothra" row. It should act as the "any" choice, the way the key-0 row does in other lists. Today it does not. A user can tick a particular gothra such as Kashyap and still have "All except gothra" ticked beside it, and ticking "All except gothra" leaves the chosen gothras ticked. The saved search can then contradict itself. Picking "All except gothra" should untick every gothra, and picking a gothra should untick "All except gothra". The gothra list should behave like the other lists.

MultiSearchSelectList, the drawer's multi-choice picker, treats a row as the "any" choice only when its key is 0. It uses that test in several places: on reopening, to restore anySelectedFlag and anyobj from a checked first row; on a tap, to decide whether the tapped row is picked alone; on a check, to clear the other rows; and on an uncheck, to drop the flag. On the search form and refine, the gothra list's head row "All except gothra" has key 998, not 0, so none of these branches fire for it. It ends up as an ordinary row alongside the gothras.

I will put the test in one helper, isAnyRow, and use it at every place that compares a key with 0. The helper recognises key 0 and also the gothra head row 998. I prefer this to giving that row key 0. Key 998 is probably what gets stored and sent for the gothra choice, so changing it would likely break the search query and the saved filters. Patching a single branch is also not enough, because the reopen restore and the "picked alone" path would still disagree with the tap path. The class comment should describe the new rule. I still need to check whether 998 means something else in partner preference or the contact filter, and I may need to limit the helper to the gothra list there.

The test opens the form for S100004, which picks Hindu, Hindi and Brahmin so that the gothra row lists "All except gothra". It taps Kashyap and checks that Kashyap is ticked and "All except gothra" is not. It then taps "All except gothra" and checks the reverse. The list is a RecyclerView, so a small helper scrolls it back to the top and reads the row's check box, which keeps each check from depending on which rows happen to be bound. A screenshot records the final state.